When the user leaves the player while subtitle translation is still running, that translation keeps going in the background. Leaving the player should stop any translation run still in progress, so no work is wasted on subtitles that are no longer shown.

In PlayerSubtitles, a SubtitleTranslator is created once per composition with remember and is reused as cues and position change. The translated list and the failed flag are keyed on cues, so they reset when the track changes. Nothing ties the translator itself to the composable's lifetime, though. When the player leaves composition, a translation run can still be going. The translator probably keeps requests or a job alive that outlive the screen.

The fix is to hook cleanup to disposal. A DisposableEffect keyed on translator, whose onDispose calls translator.reset(""), fits because the translator's reset already exists, and an empty string probably stands for "no active track". I still need to check what reset does with that argument and that it actually cancels in-flight work and does not just clear state. Keying on translator means the effect's onDispose runs once, at disposal. A test should show that leaving the player ends a run still in progress.